After a new album with a picked photo is posted, the gallery shows the album's name, but its row may not show the photo that was uploaded with it. The gallery should list the new album together with its photo, so users see that their upload arrived.

The J14 test, albumIsCreated, opens the gallery, adds an album called "Annual day 2081" with a picked photo, posts it, and waits for the add screen to finish. Then it calls gallery("Annual day 2081") again, which probably only checks that the name appears. It never looks at what the row holds, so an album that comes back with no photo still passes. The other changed files probably close that gap in the gallery's data or in the adapter, and those still need a look to confirm.

I am making the test hold the second gallery activity. Through Land.list I take the list backed by CategoryGalleryAdapter, and with Land.rowWith I find the "Annual day 2081" row. From that row I read the nested RecyclerView at R.id.recyclerView and assert that its adapter's getItemCount is exactly 1. That matches the one photo posted, and it fails both when the photo is missing and when it shows up twice.